Selecting the fueling station marker that is already selected makes it end up deselected, because the old marker is deselected after the new one is selected. Also, refreshing markers can fail or misbehave when the marker map changes while the background refresh is still running.

In the selection method, `currentSelectedMarker` is set to `selectedStation`, and then `oldSelectedMarker?.deselectAndUpdateMarker()` runs unconditionally. If the user taps the station that is already selected, the old and new markers are the same object. The selection is then undone right after it is made, leaving no marker visibly selected. I'll guard the deselect with a reference-inequality check (`!==`), since identity is what matters here, not equality. That keeps the ordering described in the comment intact.

In `refreshExistingMarkers`, the coroutine launched in GlobalScope iterates `markersMap.values` later, on another thread. Meanwhile the map may be mutated by adds or removals, which risks a concurrent modification. I'll snapshot the values into a list before launching, so the filter by bounding box works on a stable copy. Markers removed after the snapshot may still get a refresh, which is probably harmless. A test should confirm that reselecting the same station keeps it selected.